File-type icon lookup lives in a helper that sits apart from the rest of the base library's resource utilities. Every caller that turns an extension into a drawable has to know about that separate class. We want icon lookup to come from the shared resource utility in the base library, so callers use a single consistent entry point. The icons shown, and how numeric extensions are handled, must stay the same.

Right now FileEntityHelper builds its icon resource from FileIconMapper.getIconByExtension. It does this in both icon methods. If the extension matches ^[1-9]\d*, the lookup key becomes "/" plus the encoded entity.path. Otherwise the raw extension is used. FileItem, TransferViewHolder, DynamicInfo, FileTemplateAdapter, SpecialFileAdapter and OpenSpecialFileDedailActivity call the same mapper. So I'm moving the lookup to ResourceUtil.getIconByExtension and repointing every caller at once, so no call site still depends on the old class.

In this file I only swap the import and the four call sites. The numeric-extension branch and the StringUtils.encodePathSegments prefixing stay exactly as they are. The behaviour change I must avoid is in the lookup itself. ResourceUtil's version has to return the same drawable for every input FileIconMapper handled, including the slash-prefixed path keys and unknown extensions. I still need to check whether FileIconMapper has other callers I haven't touched before retiring it.

A test should pin down a few cases: a normal extension like "pdf", a numeric extension that takes the path branch, an empty extension, and an unknown extension falling back to the default icon. Each should give the same resource ID as before.